When the scan activity is recreated while the camera app is open, for example after a rotation or after the process is killed in the background, it loses track of the photo file. It also launches the camera a second time. The scan should survive recreation and deliver the captured image.

Right now onCreate always makes a fresh cache file named from System.currentTimeMillis() and, unless no camera app resolves the intent, fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the activity is destroyed and recreated while the camera is up, the camera still writes to the old path. Meanwhile the new instance points `file` at a different path and starts a second capture. When the result comes back, the handler probably reads a file that doesn't exist.

The fix is to keep the path in the instance state bundle. I'll put it in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild `file` from that string and return early so the camera isn't launched again. The pending result is delivered to the recreated activity anyway. A fixed file name alone wouldn't fix the duplicate launch. A test should recreate the activity during capture and check that only one intent fires and the result handler sees the original path.